The method that shows the "notifications disabled" dialog in LoginActivity spells out full package paths for the dialog builder and the delayed-navigation handler. This clutters the code and differs from the rest of the class. It should use the short class names like the other code, with no change in behaviour.

Right now showNotificationPermissionDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. After the user taps "Открыть настройки", it opens the notification settings, stores today's date under "notification_dialog_shown", and schedules navigateToMainActivity with a fully qualified android.os.Handler after 1000 ms. The logic is fine. The long names are just noise, and they make this method read differently from the surrounding code.

I'm swapping them for plain AlertDialog and Handler. The risk is in how those simple names resolve. First, I need to check the file's imports. AlertDialog must point to the androidx.appcompat version and not android.app.AlertDialog, or the dialog would quietly switch implementations and styling. Handler must resolve to android.os.Handler. If either import is missing or wrong, I'll fix it in the same file. The titles, messages, button actions, the preference write and the delay stay exactly as they are. A quick manual check that the dialog still appears with the AppCompat look and still navigates after the settings tap is enough.